In-app links on web pages (blued:// links such as profile, web browse, navigation, and emotion-pack removal) currently have no way to reach the host app's own screens. The host app needs to register handlers for these links. Until it does, links should report that they were not handled, instead of failing.

BluedSimilarity already holds static host-supplied providers, such as the user info provider with its setUserInfoProvider setter, and falls back to a default. The URL handler for web-page links needs the same kind of hook. It should have one object for where links lead and a separate one for removing an emotion pack. I'll add static jumpHandler and emotionHandler fields with setters, following the existing pattern. The getters never return null. The default jump handler relies on the interface's default methods, which all return false. The default emotion handler does nothing. That way the URL handler can call through without null checks.

Passing null to a setter brings back the defaults, which is what the tests depend on in tearDown. Tests should cover three things. With nothing registered, a profile link answers false. With a handler registered, a link to an unhandled host like group_search still answers false and makes no calls. Encrypted profile uids reach openProfileByUid already decoded.